When a live-room screen recording opens in the capture playback dialog, the screen is blank until the video finishes preparing and starts. The recording already has a cover image, and that cover should show right away and stay visible until playback begins. Then users see the content at once instead of an empty frame while the video loads.

Right now CapturePlaybackDialog builds a FrameLayout with a full-size VideoView centered in it, with the button row added afterwards. When videoPath is set, it calls setVideoPath, and the OnPreparedListener turns on looping and starts the video. Until that listener fires, nothing covers the VideoView, so the user looks at an empty surface. coverPath is already available in the dialog, so I can overlay an ImageView on top of the video and hide it once playback starts. I use CENTER_CROP and MATCH_PARENT, load the image with setImageURI(Uri.fromFile(File(path))), and add it after the video but before the buttons so the controls stay on top.

I hide it inside the existing prepared listener, right after video.start(). That keeps the logic in one place, with no separate info listener for the first rendered frame, at the cost of possibly a brief gap before the first frame draws. If coverPath is null, the overlay is still added but left empty. That probably matches today's blank look. If videoPath is null, the cover simply stays up. A test should check that the cover is visible before prepare and gone after.